The change-event logging labels inotify "ignored" notifications (bit 32768) as UNKNOWN instead of IGNORED. The IGNORED label exists but is never reached. Ignored events should be reported as IGNORED, and every other event should still get the label it gets today.

eventToString switches on event & 4095, which keeps only the low twelve bits. The IGNORED case probably sits on 32768, as it does in FileSystemEventMonitor. Since 32768 & 4095 is 0, that case can never match, and an ignored event probably comes out as "UNKNOWN 0". The fix is to widen the mask to 4095 | 32768. Dropping the mask entirely would be wrong, because other high flag bits would then stop ordinary events from matching their cases. Testing the ignored bit separately before the switch would also work, but one mask keeps this method in line with describeEvent, which gets the same fix.

The default branch has to print with the same mask, and the comment needs updating. Combined values still match no case: 32768|2 now reports "UNKNOWN 32770". A test should check that 32768 gives IGNORED and that 2 gives WRITE even with an unmasked high bit set. It should also check that 258 still gives "UNKNOWN 258".